The recordings screen's card formats the recording length, the playback position against the total, and each bookmark label with the recorder's older time helper. The recordings list header summary already shows total length through the project's shared elapsed-duration formatter. The card should use that same formatter so every length, position and bookmark on the screen reads the same way. It also has to keep compiling if the older helper is retired.

Three places in this file call RecorderUiKt.formatTime with false as the second argument. The first is the metadata line, which joins date, duration and file size with " · ". The second is the playback time text, which shows either the dragged position (the drag fraction times safeDuration) or positionMs, then " / " and the full duration. The third is the bookmark chip label built from bookmarkMs. The list header, in the part that builds the "Recordings" summary, already calls RecorderUiKt.formatElapsed(totalDurationMs, false). The same screen therefore relies on two differently named helpers for what is meant to be one concept: an elapsed span in milliseconds.

I will point all four call sites at formatElapsed and keep the false argument exactly as it is. The inputs stay the same too: the dragging branch, the cast to long and safeDuration are untouched. I'm not adding a local wrapper or keeping formatTime as an alias. Two names for one formatter tend to drift apart, and the header already settled on formatElapsed. Whether formatTime is still used anywhere else, or is removed from RecorderUiKt, still needs a look across the project before I assume it is gone.

The edge cases are zero or very short durations, and the mid-drag value, which is cast from a float product. Neither changes, because only the formatter call changes. A test should render a card for a known duration, for example 120000 ms, and a position of 60000 ms. The metadata duration, both halves of the "position / total" text and a bookmark label at the same millisecond value should each produce the same string that formatElapsed(value, false) gives. That way the card and the header summary cannot disagree.